The product list screen's binding class overrides its base data-binding class through short, meaningless method and type names such as W(), c0(), f0(), p0(), l0(), n0(), h0(), T(), e0(), o0(), m0() and c_2. Nobody can read the binding logic or its comments without a lookup table, and it does not line up with the standard data-binding API that people know. The class should use the standard names: executeBindings, invalidateAll, onFieldChange, setVariable, and so on. Its behaviour, dirty-flag values and slot layout should stay exactly as they are. The other binding classes are being converted in the same way.

This class extends ImageHeaderBinding and does ordinary generated-style data-binding work. The constructor maps five binding slots. It tags the root, creates a RefreshAdapter with id 1, and requests a full bind. executeBindings takes and clears mDirtyFlags under the lock and then registers LiveData observers for slots 0, 2, 3 and 4. It unboxes the Boolean values and applies them to the views. The work itself is fine. The trouble is that every framework hook goes by a name like W(), c0(), f0(), p0(), l0() or h0(), and the component type is c_2. Because of that, even the explanatory comments ("Bit 64 is set only by c0()", "the first W() applies every binding") only make sense to someone who already knows the mapping.

So I am renaming these to the names the base class uses. W becomes executeBindings, a0 becomes hasPendingBindings, c0 becomes invalidateAll, f0 becomes onFieldChange, m0 becomes setLifecycleOwner and o0 becomes setVariable. On the call side, e0 becomes mapBindings, n0 becomes setRootTag, p0 becomes updateLiveDataRegistration, l0 becomes safeUnbox, h0 becomes requestRebind and T becomes notifyPropertyChanged. The constructors take DataBindingComponent, and sIncludes becomes an IncludedLayouts. Every method marked @Override has to match a real base-class method, so the base class and the other binding classes must move to the same names together. That is why the sibling bindings are being converted alongside this one, and why the job cannot be done one class at a time.

The override most likely to go wrong is onFieldChange. Today f0 is declared as (int i, int i2, Object obj). The standard signature is (localFieldId, Object, fieldId), with the object in the middle. I am reordering the parameters to (int i, Object obj, int i2) and keeping the names, so the body still reads i as the local field id and obj as the changed LiveData. If I kept the old order, the declaration would not compile as an override. Worse, if the base class were changed to match this class, the meanings of the two ints would silently swap. setVariable also gets a proper variableId parameter. The body still ignores it and casts straight to ToolbarState. That is unchanged behaviour, which I am keeping as it is.

I am deliberately leaving every numeric value as it is: the mask checks (100, 104, 112, 64), the reset to 64 in invalidateAll, the |= 32 in setViewModel, and the property id 7. The comments that explain those values only get their method names updated. A few things still need a look. One comment still says a title change arrives "in f0() as bit 1". setLifecycleOwner still forwards to headerBinding.m0(lifecycleOwner). viewDataBinding.j and the lifecycle type B_2 are unchanged. Whether those are already renamed elsewhere, and whether the included binding's type exposes setLifecycleOwner, needs to be checked against the rest of the project.

I considered a thinner shim: keep the short names and add readable wrappers. That would leave two names for every hook and would not fix the comments. It would also invite the two to drift apart. A straight rename keeps a single source of truth, and the compiler checks it through @Override.

Tests should pin down behaviour, not names. After construction, hasPendingBindings should be true, and executeBindings should attach the swipe-refresh listener exactly once, because bit 64 is set only by invalidateAll. A change to the title LiveData should reach onFieldChange with local field id 0 and schedule a rebind. setViewModel should notify property 7. A test that sends changes on slots 2, 3 and 4 would catch a mistake in the onFieldChange parameter order.